The presenter that drives the first page of the subdivision flow is named SubdivisionPresenterImpl, yet it implements SubdivisionFirstPageFragmentPresenter. It serves only the first-page fragment, which gives it a view of type SpinnerFillView and has it load provinces, comuni and CAPs. The generic name suggests it covers the whole subdivision flow, and it does not line up with the interface it implements. The class should be renamed so that its name matches that interface, and every reference to it should follow. This keeps the presenter layer readable and makes room for presenters for the other pages. Behaviour must stay the same.

Right now SubdivisionFirstPageFragment binds SubdivisionFirstPageFragmentPresenter in its Kodein fragmentModule through a provider that builds a SubdivisionPresenterImpl from the fragment and four injected instances. The fragment then casts presenter to SubdivisionPresenterImpl to call disableOrEnableButton. It casts again to call getUserviceProvinces, but only when subdivisionListener can supply a user. ComuneSpinnerListener and ProvinceSpinnerListener make the same cast to reach getUserviceCAPs and getUserviceCommon. The class name is the only thing that does not line up with the interface.

I'm renaming the class to SubdivisionFirstPageFragmentPresenterImpl, the interface name with Impl added. This is a pure rename. The constructor signature, the provider binding shape and the calls all stay as they are. One could argue that the casts should go away by moving those methods onto the interface. That is a larger change and touches the interface contract, so I'm keeping it out of this one. The comment in fragmentModule says the casts depend on this binding, so the binding and every cast must name the same class. If one reference were missed, the code would not compile, rather than failing at run time.

Here is what has to change. The presenter class declaration itself moves with the new name. The import and the three uses in this fragment change: the provider construction and the two casts. The binding comment gets updated with the new name. Both spinner listeners need their imports and casts updated. The KDoc on PresenterSupport names the old class too, so it changes for consistency. Any other references, such as tests or DI modules elsewhere, probably need a search before I finish.

Since behaviour should not change, a test should check that resolving SubdivisionFirstPageFragmentPresenter in the fragment module gives an instance of the renamed class. That confirms the casts in the fragment and the listeners still hold. Existing presenter tests only need their references updated.